When the main tab screen opens with no nenes stored, the introduction screen is launched twice, which stacks duplicate intro screens on a fresh install. Opening the main screen with an empty database should start the introduction exactly once.

In `onCreate`, when `num == 0`, the code starts `IntroNom` right away and skips the adapters and item listeners. `onResume` always runs after `onCreate`, and it probably launches the introduction for an empty database as well. The result is two intro intents for one visit. The duplicate comes from having two launch points for the same condition.

I'll keep the launch in `onResume` and drop the one in `onCreate`. `onResume` also runs whenever the user comes back to this screen, so it covers more cases than `onCreate` would. The `num == 0` branch stays as an empty block with a comment, so the lists still get no adapters and the tab change listener is still set. I'll update the Javadoc to say that `onResume` starts the introduction. I still need to check that `onResume` really does the launch once per resume.

The test should build the activity on an empty database and take the started intent. It should then assert that no second intent follows, and drive `IntroNom` from that intent.